In the interaction tests, the helper that clicks 提交 on a form and returns the text of the resulting dialog sometimes returns the wrong text. It reads whatever dialog appears first, which may be a progress spinner. It should wait for the real result dialog so the assertions check what the user actually sees.

Right now the helper resets ShadowDialog, advances the clock two seconds so the button's debounce lets the click through, and clicks 提交. It then waits until ShadowDialog.getLatestDialog() is non-null and returns the text of that dialog's decor view. If submitting first shows a ProgressDialog while the request runs, the wait ends on the spinner. We then return its text, or an empty-looking message, instead of the outcome.

I'll keep the wait but make its condition stricter: the latest dialog must exist and must not be a ProgressDialog. This needs the android.app.ProgressDialog import. Checking the type is simpler than matching on dialog text and does not depend on how the result dialog is worded. Edge case: if only the progress dialog ever appears, the wait runs until whatever limit waitUntil has, and it probably still returns that dialog's text, which would make the test fail visibly. A test should show that submitting yields the result message, not the spinner's.